In the photo list, rows that scroll back into view sometimes show image slots, the download area or the preview click left over from a different entry. An entry with fewer images, or none, can show stale pictures and open a stale preview. Separately, when loading the list fails, the loading indicator stays on screen. Each row should show only its own images and preview. Loading should always end once a reply arrives, with the list left unchanged on failure.

The list adapter binds each row by setting visibility and clicks only for what the current entry has. The four slots iv_one to iv_four fill from view.microRefImg for up to four items, and ll_view gets a preview click only when selectList has at least one image. Nothing ever resets those views. A recycled holder that last showed an entry with four images keeps them visible when it is rebound to an entry with one or none. The ll_down area and the old ll_view listener carry over the same way.

The fix is to reset the row at the start of binding. I hide all four imageViews, hide ll_down and clear the ll_view click, then let the existing per-image logic turn back on only what applies. This is simpler than adding an else branch for every slot index, and it covers the empty-list case in one place. The preview click is still wired only when selectList is non-empty, and it still opens at index 0. The messages screen has the same reuse problem with its single picture, and there it clears to a placeholder first.

In loadDataList, hideLoading sits inside the filterError branch, so a failed reply leaves the indicator up. I move it before the check. On failure setListData is not called, so the list stays as it was. I update the doc comment to match. A test should scroll a list that mixes four-image and zero-image entries and check that no slot or ll_down shows on a zero-image row and that its click does nothing. A second test should check that the loading indicator goes away after a failed request.